DeviceEvent and its nested event classes (Authenticated, DisplayMac, Error, Idle) are marked with an annotation named `moh`, whose meaning is unclear. The marker should be the real Compose stability annotation, so readers and tooling see what it means. The same cleanup is wanted wherever else the unclear markers appear.

The abstract DeviceEvent and each nested final subclass carry `@moh(parameters = 1)` next to a `public static final int $stable = 0` field. That pairing, an integer `parameters` argument beside a `$stable` field, matches what Compose's `StabilityInferred` annotation records. So `moh` is an unclear alias for `androidx.compose.runtime.internal.StabilityInferred`. I want to use the real annotation with its argument unchanged. I also need to add its import, since the file currently imports only `DefaultConstructorMarker`.

I could leave `moh` and add a comment, but the same cleanup is happening elsewhere. PlayerState gets the same swap and drops `import unnamed.moh`. EpgResponse and XtreamSeries move from `z8d` to `kotlinx.parcelize.Parcelize`. M3UParser moves from `jeh` to `SourceDebugExtension`. Swapping the annotation itself is more consistent. The `parameters` values stay exactly as they are, 1 here. Every `moh` use in this file has to go. After that, `moh` itself probably has no callers left. I need to check that across the project before deleting it. A test should confirm the module compiles and that these classes keep their `$stable` fields.